The Halloween play room misbehaves in several ways. If a room comes without a live video address, entering the room crashes. Volume keys and inserting coins also fail on such rooms once there is no video player. The insert-coin dialog does not know the room's price, so the amounts it offers do not match what a play costs. The join-game callback reads its arguments in the wrong order, taking the seat for a game record id. Rooms without video should open and play normally, and the coin dialog should reflect the room's price.

Right now, when the room starts up, the activity takes whatever `ui.liveVideo.initVideoPlayer(this, room.getLiveUri())` returns and calls `startPlay()` on it without checking. A room with no liveUri gets no player back, so this crashes. The same unchecked `videoPlayer` is used in two other places. One is the volume-key branch of the key handler, which calls `isVolumeSwitch()`. The other is the insert-coin path, which checks `isVolumeSwitch()` before it plays `soundInsertCoin`. I'll guard all three with a null check and leave a short comment where the player is created. For the key handler, a null player means the `onBtnVoiceClicked` shortcut is skipped, so the key falls through to whatever handling comes after it. In the coin path, it means the insert sound stays quiet, which fits the rule that the sound follows the video volume. `session.sendInsertCoin` still runs either way. PlayCoinActivity needs the same guard around `setVolumeSwitch` and `startPlay`.

The coin dialog is built with `InsertCoinDialog.create()` and is never told the price. I'll pass `room.getGamePrice()` through `with(...)` so it can offer multiples of the price. Ruby and GoldCoinLegend get the same call. While I'm in those files I'll also move their `SettingsDialog` construction into `onCreate`. As a field initializer it runs before `room` is set, so the game code came through as null.

The `startGame` callback currently takes `(gameRecordId, seatId, ...)`. The comment I'm writing records that ConnectHandler passes the seat first and then outCoin. That means the activity has been storing the seat as `gameRecordId`, and treating outCoin as the seat. I'll rename the parameters to `seatId, outCoin`, fix the javadoc, and stop assigning `this.gameRecordId` here. I still need to check where `gameRecordId` gets read later in this class, and whether settlement or a fault report depends on it now that it won't be set in this method. The interface that declares `startGame`, and every other implementer of it, will not need the same parameter names for them all to match.

For tests, the Ruby Robolectric test is the pattern to follow. Enter the room, take the seat, open the insert-coin dialog, and assert that its options are built from the price. For price 5, `coin10` has value 10 and costs 50 coins. Then settle. A Halloween version should also enter a room whose liveUri is missing and check that startup, a volume key press, and a coin insert all get through without an exception.